The shared game-state holder (monster list, camera position, view size, visible tile bounds) is being consolidated so that it has a single home under the name Game instead of World. Monster and TileMap should read that state from Game, so that nothing still depends on the old holder.

Right now Monster reads World.monsters when it scans backwards for a live, non-ally monster whose tag matches kindId. It also reads World.cameraX, cameraY, viewWidth and viewHeight in its off-screen test, where the bottom edge is padded by constants[98]. TileMap.paint2 iterates over World.visibleStartX/EndX/StartY/EndY. The same state is meant to be owned by Game, so every one of these reads has to be pointed at Game. If any site keeps a reference to World, it either stops compiling or, worse, reads a stale copy that nobody updates any more.

This is a pure rename of the owner. I keep the loop bounds, the comparisons, the constants[1] return values and the constants[98] margin exactly as they are. I still need to search the rest of the project for remaining World.* references to these fields and move those sites as well. A test should confirm two things: monster lookup returns the same monster as before, and the visibility and tile-range culling yields the same results for a given camera position.